Diary change requests can't go through the app's JSON layer: the list-of-strings `images` field on `DiaryChangeRequestDto` has no serializer behind it. Requests that carry images should encode and decode just as diary entries already do. Without that, the diary change flow fails whenever images are involved.

`SerializerSupplier` is a `Function0` that switches on an id and lazily returns the list serializers that DTOs keep in their `$childSerializers` slots. Case 1 builds `List<List<Double>>` for `StrokeDto.points`, and case 10 builds `List<String>` for `DiaryEntryDto.images`. There is no case 9, which is the slot `DiaryChangeRequestDto.images` needs. Asking for it probably ends up in whatever the default branch does rather than returning a `String` list serializer. Now that `DiaryChangeRequestDto` is registered in `JsonHolder` and used by the API code, that gap shows up.

The shape is identical to case 10, so I let case 9 fall through to it with a comment naming the field, instead of duplicating the return. I also extend the header comment to note that `DefaultValueProvider` holds the same kinds of providers. I still need to confirm that `DiaryChangeRequestDto`'s lazy really is built with id 9. A test should round-trip a `DiaryChangeRequestDto` with a non-empty images list through `JsonHolder.json`, and check that `DiaryEntryDto` images still decode.